RadialViewGroup works, but its code is hard to read and risky to maintain. It reads its circle radius from the styled attributes by a bare position (index 0) through a separate styleable holder, and it edits layout constraints through members with unclear one-letter names such as c, b, d, A, B and C. Nobody can tell from the code which attribute is read or which constraint fields are being set. The class should read the radius attribute by its declared name and build the circular child placement through the readable ConstraintSet API, with the same layout result as today.

Right now the constructor calls obtainStyledAttributes with MaterialStyleables.radialViewGroup and takes the radius from getDimensionPixelSize(0, 0). That works only while the radius stays first in that array. In the layout update, the code calls constraintSet.c(this) and then constraintSet.b(this, true). It reaches into a map field c, creates entries of type ConstraintSet.a_2, and writes three fields A, B and C on a ConstraintSet.b_3 object. From context these appear to be the clone step, the constraints map, the per-view constraint, its layout block, and the circle target, radius and angle. I intend the readable ConstraintSet API to do exactly what these calls do now.

I'll switch to R.styleable.RadialViewGroup and read the radius through R.styleable.RadialViewGroup_materialCircleRadius, so the attribute is tied to its name and not to a position. Then the MaterialStyleables import can go. For the constraints I'll use clone, mConstraints, ConstraintSet.Constraint, its layout field of type ConstraintSet.Layout, circleConstraint, circleRadius and circleAngle, then applyToInternal(this, true). I'm keeping applyToInternal rather than a public apply, because the current call passes the extra true flag, and I want the same behaviour with only the names changed. The angle step formula and the skip logic stay as they are.

Other code uses the same kind of names. The clock face pre-draw listener and its tests read fields like z, j, G and x, and these probably need the same renaming. The rest of the project still needs a check for any remaining uses of MaterialStyleables. A test should inflate the view with the radius attribute set and check that each placed child's layout targets circle_center, carries that radius, and gets evenly stepped angles. It should also check that a pending update is removed before it is posted again.